In the multi-choose position screen, tapping a parent category that has no child positions still highlights it as selected. The child list, however, keeps showing the previous category's children. The highlight should move only when the tapped category actually has children to show, so the highlight and the list stay consistent.

Right now the parent list's click handler calls parentAdapter.setSelectedIndex(arg2) straight away, after the early return for re-tapping the current item. Only then does it read the id and look up childList. The adapter swap and notifyDataSetChanged happen only when childList is non-null and non-empty. So for a category with no children, the selection index changes internally but the detail list is untouched. Whenever the adapter next redraws, it shows the wrong row as highlighted against stale children.

I'll move the setSelectedIndex call inside the non-empty branch, right before notifyDataSetChanged, so the selection and the visible child list change together. One side effect: an empty category can be tapped repeatedly, because the getSelectedIndex guard won't match it. That is harmless, since each tap just does the lookup and returns. A test should tap an empty category and assert that the selected index and the child adapter are unchanged. Tapping a populated category should still update both.